Several dialogs and adapters each keep their own static Picasso instance, so the app ends up with several separate image loaders, each with its own cache and threads. Image loading should go through one app-wide Picasso instance instead, so memory and caching stay consistent.

Right now PromotionDialogV2's gallery constructor builds a Picasso from a Picasso.Builder on the application context. It does this once per class, because it keeps the result in a private static sharedPicasso and reuses it. PromotionDialog, MediaPageAdapter, MediaStorePageAdapter, SearchAdapter and ShoppingListAdapter each repeat the same pattern with their own static field. So "shared" only means shared inside one class, and the app can hold up to one instance per class, each with a separate memory cache. The fix that fits the library is the global Picasso.get() singleton. A single static field in some common class would just rebuild that singleton by hand. Picasso.get() is also lazily initialized, which handles the first-use case the null checks covered.

I drop sharedPicasso and its null check in every class and assign Picasso.get() to mPicasso or picasso. I update the comments so they describe the singleton, and I leave picassoBuilder in place. Nothing seems to read that builder after this, so it probably needs a look as dead code. A check worth doing is that every one of these classes ends up holding the same instance that Picasso.get() returns.